Across the player activity and its helper class, the code keeps calling toString() on values that are already Strings and wrapping ints in String.valueOf() just to concatenate them. It happens on song paths, display names, file names, log messages and toast text. Nothing misbehaves, but it is noise: it hides what each call really does, makes readers wonder whether the list holds some other type, and keeps lint warnings alive. The code should say exactly what it means, and playback, logging, toasts and library scanning must behave as they do now.

In Player, every call to playSong passes Utils.songsPath.get(...).toString(). This happens in the list item click handler, in the play button path when startOrPlaySong is false, and in both playlist-fill methods. The toast after a click does the same to Utils.songsFullName.get(...). In Utils, songsPath only ever receives Strings: child[i].toString() and playlist lines. songsFullName is built by concatenating strings. So these lists are probably String-typed, and the extra toString() returns the same object. The volume toast builds "Volume: " + String.valueOf(index), and plain concatenation already converts the int to text. The log calls use toString() on a String too: songsPath.get(0) in one place and inputLine in the URL reader.

My plan is simply to remove the redundant calls. I could instead change the list types or add a helper that returns paths, but these are Strings already and the conversions do nothing, so removing them is the smallest honest change. In Utils the same pattern appears in getName().toString() in the hidden-folder check and when names are added. It also appears in song.toString().endsWith(".mp3") and line.toString(). clearSong keeps a temporary char[] that it could return directly. I'll clean all of these together so both files agree.

One edge case: a toString() call throws on null, and removing it changes that in a few places. In a log or concatenation, a null now prints "null" where it used to throw. That matters for the Log.i in the fill method, because songsPath.get(0) runs before the size check. That get(0) on an empty list still fails exactly as before, because only the toString() goes away. If null were ever passed to playSong or the toast, the failure would move into the callee instead of happening at the call site. Because the lists are filled from getName(), toString() and readLine() results, which are non-null, I don't expect nulls. I still need to check that songsPath and songsFullName are declared as String lists, or the calls won't compile.

Behaviour should stay identical. A quick check would confirm three things. Clicking a list item plays the same path and shows the same numbered name. The volume toast still reads "Volume: " followed by the number. Folder scanning still skips folders whose names start with ".".